The Robolectric app tests do not behave like a real app start. Each test gets a fresh Application, but static singletons (database, repository, pack managers, session controller, billing) survive from earlier tests in the same JVM. The manifest's content providers are never created either. As a result tests leak state into one another, and a test cannot simulate killing and restarting the app in the middle of a test. I want every test, and any explicit restart within a test, to start from a clean process-like state, so that restart behaviour such as reopening the last project can be tested.

Right now the base test class's @Before only pauses the Choreographer and sets a 16 ms frame delay. Nothing resets the Kotlin singletons: RapMakerDatabase.instance, and the Instance fields on DataRepository, ImportPackManager, DownloadPackManager, NativeSessionController and BillingController. They hold the previous test's Application and database. A real device would start a new process, so they would be null. Robolectric also skips creating the content providers declared in the manifest, which the system normally sets up before the app runs.

I'll rename the setup to freshProcess so that a test can also call it mid-way to simulate a restart. The restart test in StartAppTest needs this. First, the setup nulls each singleton field through reflection. That is blunt, but it avoids adding test-only reset hooks to production classes, and the field names are all in one list. Next, it reads the package's providers with GET_PROVIDERS and GET_META_DATA. For each one it builds an instance, calls attachInfo with the app, and registers it with ShadowContentResolver.registerProviderInternal under its authority. This mirrors what the system does.

The native engine is the awkward part. The library stays loaded across tests, but its refresh loop was posted on the last test's looper, and that looper is gone. So from the second setup onward, I call NativeEngine.refreshListenersAndPostCallback to get the loop going again. On the first setup I skip the call, because nothing has started it yet. A static engineLoaded flag in the companion tracks this. I also reset NativeEngine.isAudioInitialized to false so audio init runs again, as it would in a new process. Whether the engine holds other static state that should reset still needs a look.

For the restart case to work, the session controller must remember the last project in preferences when it loads a project. That change belongs to NativeSessionController. The test should then pin down three things. After switching to a second project through the library result and calling freshProcess, startApp reopens that project, not the bundled one. A first start opens the bundled beat's default project. And repeated setups across tests neither crash nor see stale singletons.